The status-bar hiding behaviour on the item search and item details bottom sheets only recognises the app's own custom bottom sheet behaviour. When those sheets are driven by the standard Material `BottomSheetBehavior`, the behaviour no longer finds a sheet to follow. The header then does not fade or shrink while a sheet is dragged, and the details sheet stops checking whether the search sheet is collapsed. The hiding effect should work again with the standard Material behaviour, keeping the same visual result, so the custom behaviour is no longer needed here.

`HidingStatusBarBottomSheetBehavior` reads the behaviour of other sheets in the `CoordinatorLayout` with a safe cast to `BringBottomSheetBehavior<*>`. In `layoutDependsOn`, the `fgItemDetails` case looks up the view tagged "BringItemSearchFragment". It treats a null behaviour, or one in `STATE_COLLAPSED`, as a dependency. In `onDependentViewChanged`, it does nothing when the cast yields null. Otherwise it keeps the child fully visible for a collapsed or hidden sheet, and for other states it computes how far the sheet has travelled from peek to expanded. That calculation uses `peekHeightAuto`, `peekHeight`, `fitToContents` and `expandedOffset`.

The sheets are probably moving to, or already use, the stock Material `BottomSheetBehavior`. In that case the cast to the custom type silently returns null. The details sheet then always depends on search, and `onDependentViewChanged` never adjusts the child, so the hiding effect is lost without any error. The fix is to cast to `BottomSheetBehavior<*>` everywhere in this class and drop the import of the custom class. I am not keeping a check for both types. If nothing here needs the custom type, this class stops tying the sheets to it, which leaves room to remove it later once other users have been checked.

The stock class has no `peekHeightAuto` property, so I compare `peekHeight` against `BottomSheetBehavior.PEEK_HEIGHT_AUTO`. I believe Material's getter reports that constant when auto peek is on, so mapping it to -1 should keep the old meaning, but I should confirm this against the library version in use. `fitToContents` becomes `isFitToContents`. `expandedOffset` keeps its name. The fraction formula and the collapsed/hidden branch stay as they are. Other places that still cast to the custom behaviour need a look, because they would break the same way once the sheets switch.

A test should attach a plain `BottomSheetBehavior` to a dependency view and check three things. First, `onDependentViewChanged` returns the expected fraction for a given top, peek and offset: the comment's example of top 1000, peek 200, sheet height 1000, offset 0 and y 400 gives 0.5. Second, a collapsed or hidden sheet leaves the child at full visibility. Third, for `fgItemDetails`, the dependency holds when the search sheet is collapsed or missing, and not when it is expanded. Auto peek height and fit-to-contents mode each deserve a case.